Dialogs in the console can have tabs, and a tab now needs tabs of its own, for example a Targets tab split into Servers and Clusters. Today the request names the tab to show with a single name that every level of tabs checks. Asking for an inner tab shows no outer tab, and saving the form or clicking an inner tab loses the outer choice. The request needs to say which tab to show at every level, so that inner tabs can be linked to and survive a post. Where the request says nothing about a level, that level's first tab should show.

Right now a DialogTag that has a name and sits inside another DialogTag calls owner.addTab(name). addTab records the name and compares it with requestedTab(pageContext). When nothing is requested, the first tab added is selected. Otherwise the tab whose name equals the requested string is selected. The outermost tag then writes `selected` into the hidden TAB_PARAMETER field and builds each tab-bar link with the bare tab name. That works for one level. With nested tabs, every level compares against the same single string. If a user asks for "servers", the outer level finds no tab of that name, selects nothing, and skips every body. The hidden field only ever carries the outer `selected`, so a post forgets the inner tab. And an inner tab's link names only itself, so following it breaks the outer level.

My fix is to make the parameter a path: tab names from the outermost level down, joined by '/', such as targets/servers. Each DialogTag learns its own path in doStartTag. The outermost tag has none. A named tab takes its owner's pathOf(name). An unnamed nested DialogTag takes its owner's path unchanged, so it is treated as the same level. Its depth is the number of segments in its path. addTab splits the request on '/' and compares the tab against the segment at its owner's depth. When the request has no segment for that depth, it falls back to the first tab, which keeps the old behaviour when no parameter is given. I thought about giving each level its own request parameter instead. But that would need unique parameter names per level and many hidden fields. A single path keeps DialogTagParams to one parameter and gives readable links.

For the hidden field, the form has to post the deepest tab actually shown, not the outer `selected`. So when a named tab's body is about to run, it writes its path into `shownPath` on the outermost dialog, reached through getDialog(this). Tags start outer-first, so the deepest shown tab writes last and its path wins. The outermost tag then writes `shownPath` instead of `selected`. The tab-bar links use pathOf(tab), so a link to a tab at some level keeps the levels above it. The levels below it fall back to their first tab.

The tags may be pooled and reused, so `path` and `shownPath` have to be cleared. doStartTag resets shownPath, and release clears both. `path` is always recomputed in doStartTag anyway. The class comment also has to describe the path form, since page authors and the action code build these values. The action side still needs a look wherever it builds or reads TAB_PARAMETER itself, for example after a save redirects back, so that it passes the full path through and does not cut it down to one name.

Some edge cases need care. A dialog with no tabs never sets shownPath, so no hidden tab field is written, as before. A request with more segments than the page has levels just ignores the extra ones. A tab name containing '/' would split wrongly, so tab names must not contain it. A segment that matches no tab at its level still leaves that level with nothing selected, because the fallback only applies when the path runs out.

Tests should render a dialog with an outer tab that has inner tabs. With no parameter, the first outer and first inner tabs should show. With "targets", the Targets tab and its first inner tab should show. With "targets/servers", exactly that inner body should show, and the hidden field should carry "targets/servers". The inner tab links should carry the "targets/" prefix, and the outer links should carry plain names. Reusing a tag instance should not keep an old path.